The Field class has a private helper for drawing the preset marker whose name starts with an underscore. No other method in the codebase is named that way. It should follow the same naming style as the rest of the code, so the drawing code reads consistently and is easier to maintain.

In Field, the draw routine calls a private helper, _drawPresetMarker(canvas, baseX, baseY), after the graphic and border. When the field is preset, the helper fills a light gray overlay using the shared GraphicsConstants.cPaint. The leading underscore is the only oddity. Other names in the project are being made readable too, for example in Playfield and the activity, so I'll drop the underscore and call it drawPresetMarker. Behaviour stays exactly the same.

Because the method is private, the only references are inside Field: its declaration and the single call site in the draw path. Both need renaming together. Nothing outside the class can depend on the old name. Before renaming, I need to confirm no other member of Field is already called drawPresetMarker, since that would clash. There's no new behaviour to test. The point is that it compiles and that preset fields still get their gray overlay drawn at the same place in the draw order, before the red cross.